When the app category fragment's view is destroyed and recreated while the fragment itself survives, the listeners and banner from the earlier view are never cleaned up. The fragment then gets duplicate or stale callbacks, and old objects leak. Each view should start clean.

Today onCreateView builds a fresh AppCategoryDataHelper and a new AppCenterModel and registers the fragment with it. Judging by the comment, the model and bus registrations are undone only in onDestroy. A fragment can pass through onCreateView more than once before onDestroy, for example when it comes back from the back stack. Each pass then leaves the previous AppCenterModel, mAdModel and the bus subscriber mEvent registered, and the previous mAppBanner keeps running. Callbacks pile up and can reach views that no longer exist.

I'll tear down the earlier registrations in onCreateView right after the layout is inflated, before the helper and model are rebuilt. A non-null mAppCenterModel is the sign that an earlier pass happened. Under that check I unregister it, mAdModel and mEvent, and I destroy mAppBanner if it exists. I'm assuming mAdModel and mEvent are always set whenever mAppCenterModel is, which still needs checking in initLayout and initListener. I could move all cleanup into onDestroyView instead, but that changes the existing onDestroy pairing. Keeping onDestroy as it is and updating the comment is the smaller step. A test should recreate the view twice and confirm each model and the bus hold exactly one live registration.